The login tests never cover logging out. A signed-in user can open System Settings from the Mine page and tap "log out". That should end the phone session and put the app back into an anonymous tourist session. The Mine page should switch to its tourist view, and Settings should stop offering log out. Add a test that pins this down, since a regression here would leave users stuck signed in or half signed out. Also, the shared "pull up to load more" helper only drags the layout. It does not work when the list has more content below, so it should reach the end of the list first.

The test class has helpers I can build on. `signedInMine` gives a signed-in Mine fragment, `tap` returns the intent a row would start, and `currentUserId` gives the current user. For logout, I open `SystemSettingActivity` from the `rl_system_setting` intent and check that `tvLogout` is visible. Then I click it and confirm through the latest dialog. I probably need `ShadowDialog.getLatestDialog()` cast to the support `AlertDialog` so I can press `BUTTON_POSITIVE`. The switch back to anonymous probably happens asynchronously, so I wait until `llTourist` is visible rather than idling once.

After that I assert several things. The settings screen is finishing. `UserManager` reports not logged in. The current user id differs from the phone user. That new user's stored `getUserState()` is 0, and `llLogin` is gone. Last, I open Settings again as the tourist and expect `tvLogout` to be GONE. That catches a screen that only hides the button during the logout flow but shows it again when it is rebuilt. I use a phone number with a nanoTime-derived suffix so this test doesn't collide with accounts made by other tests in the shared database.

Separately, `pull` currently only fakes a drag from the layout's middle. With `down` false, that means "load more". But a refresh layout probably only triggers load-more once its content can no longer scroll down. Before the drag I take the layout's first child and scroll it by 1000 per step, idling the main looper 50 ms each time, until it can't scroll further. I cap it at 20 iterations so an odd view can't loop forever. The pull-down path stays as it was. I assume the first child is the scrollable list, which is probably true for these layouts but is worth checking wherever `pull` is called.